The recipient suggestions in the call address field break in two ways. Sorting crashes when one recipient has a name and another does not. Typing a name with characters that are special in regular expressions, such as '(' or '[', either throws an error or matches the wrong entries. Typed text should always match literally, and recipients without a name should sort after the named ones.

The comparator on Recipient compares msisdn when the two names are equal according to TextUtils.equals. That covers the case where both names are null. If only one name is null, it falls through to r1.name.compareTo(r2.name), which throws when r1.name is null. I'll add a branch for when exactly one name is null, returning 1 when r1.name is null and -1 otherwise, so unnamed recipients come last. The existing equal-name branch still handles both being null.

In the filter, input that isn't a number becomes a word-start regex. Right now the code escapes only '+', so a '(' produces an invalid pattern and '.' or '*' act as wildcards. Escaping characters one by one invites more misses, so I'll wrap the input in Pattern.quote after the "\\b". One edge case needs a look. If the input starts with a non-word character, "\\b" may not match where a user expects. That was already true before. A test should check a mixed list of named and unnamed recipients, and a name typed with parentheses.